Two overridden methods in the answer-submit screen have misleading names. The setup method that colours the status bar and toolbar and sets the title is called initSwipeBack. The method that hides the loading indicator is called inflateRootLayout. The same names recur in many other MvpActivity screens. I want names that say what the methods do, matched to the base contract, so these screens are easier to read and maintain.

In AATAnswerSubmitActivity, initSwipeBack does screen setup: it sets the status bar and toolbar colours and the title "提交答案". The method that calls helper.hideLoading() is called inflateRootLayout, yet its own comment calls it the counterpart of showLoading. Both carry @Override, so the names are probably tied to MvpActivity and to a view contract rather than chosen locally. I'll rename them to initData and hideLoading. I prefer renaming the overrides over adding correctly named methods that forward to the old ones, because that would leave two names for one hook.

The rename can't stay inside this file. Every MvpActivity subclass that overrides these hooks has to move together, or it stops compiling. That includes ProductSizeDialogActivity, StudySetUpActivity, AATListActivity (whose hideLoading stops the refresh layout instead of calling helper) and the other screens. BJYNativePlayerActivity, BJYVideoDownloadActivity and PDFViewActivity still call inflateRootLayout() directly during setup, so I need to check that those calls still resolve to the right method. A build of the whole project checks the renames. A test should confirm that setup runs once on creation and that the loading indicator disappears when the presenter finishes.